The shared Robolectric test host can log in, open screens, click, wait and read text, but it cannot perform a finger drag on a view. Tests of pull-to-refresh order lists need to pull a list down and release it, the way a user would, to check that it reloads.

MallHost already holds the static helpers the activity tests lean on, such as prefs(), settle and the texts collector. Nothing there produces touch input, so a test can click buttons but cannot exercise a PullToRefreshListView, which only reacts to a sequence of touch events. The orders tests probably want this for their ptr lists. Calling the refresh listener directly would bypass the gesture handling, and that handling is the part worth covering.

I'll add a static drag(view, x, y, dy) that builds events from one SystemClock.uptimeMillis() down time. It sends ACTION_DOWN at (x, y), then ten ACTION_MOVE steps spaced 50 ms apart, each moving a tenth of dy. ACTION_UP comes at t + 1000, a pause after the last move so the gesture reads as a drag and not a fling. Then settle(50) lets the UI react. Using integer steps means the last move lands exactly on y + dy. A negative dy drags upward. A test should check that a pull past the header threshold triggers a reload and a new row count.